When a trip recording starts a second time, tapping the foreground notification opens the wrong trip. It shows the earlier trip instead of the one being recorded. The notification should always open the trip that is currently being recorded, and a test should make sure it stays that way.

In TripService, the notification's pending intent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent carries the trip id under TripActivity.INTENT_TRIP_ID. Android matches pending intents without looking at extras. So once a first trip has created one, a later service with the same request code gets the old PendingIntent back, and it still holds the old trip id. Passing FLAG_UPDATE_CURRENT replaces the extras with the current trip's id. I could instead vary the request code per trip, but that would pile up stale pending intents, and only one recording notification exists at a time. Updating the current one is enough.

In the existing TripServiceTest, after the first service has run, I'll create a second trip in the database. Then I build a fresh TripService with that trip's id and start it. The test reads the last foreground notification's contentIntent through Robolectric shadows. It asserts that the saved intent's INTENT_TRIP_ID equals the second trip's id, not the first. I'll destroy that service before the database is finished.